BoardGame's fields carry misleading names. For example, the vector of tappable cell regions is called `queue`. The test helper that taps a board cell still reads the field by its old name and describes it in those terms. It has to follow the rename, or the reflective lookup fails and the UI tests stop working.

The helper `tapCell` looks up a field of `GameCanvas.game` by name, as a string, and reads element `index` out of that Vector. It takes that element as the cell's touch region and taps its middle, less the scroll offset. Each paint empties the vector and refills it, so the helper retries on ArrayIndexOutOfBoundsException and pauses 20 ms between tries. BoardGame is having its fields renamed to reflect what they hold: `queue` becomes `touchRegions`, and `active` becomes `rated`, among others. Because this lookup is by string, the compiler won't catch the stale name. It would probably fail at runtime when the field isn't found.

So I change the string literal to "touchRegions" and update the Javadoc and the inline comment to match. The retry loop and its logic stay as they are. I should also grep the other test helpers for reflective reads of the old BoardGame names. A test that taps a cell on a real board would confirm the lookup resolves.